The class that serves localized UI strings is called just `a`, so call sites like `a.Cl()` or `a.xl()` in screens such as the open-price settings page tell a reader nothing about what they return. The class should have a name that says it supplies localized texts, across every screen, dialog and fragment that uses it. That way the code reads clearly and is easier to maintain.

The open-price setting screen takes its toolbar title and the labels of its two options, first-trading price and last-closing price, from static methods on `com.microsoft.clarity.t8.a`. The same class feeds titles, button text, hints and toasts in many other places, some through an import and some through the fully qualified name. The single-letter class name is what makes these calls unreadable. I'm renaming the class to `LocalizedTexts` and keeping it in the same package. I'm leaving the member names like `Cl`, `xl` and `Bl` alone, because renaming hundreds of accessors is a far larger change and would risk pointing a call at the wrong string.

Every reference has to move with it. That includes the import here, the Kotlin import in the spot alert dialog, and the fully qualified uses in the search fragment, the withdraw dialog and the share poster dialog. There may be more files using it, so a project-wide search for `t8.a` is needed, since one missed reference fails the build. Behaviour should not change at all. The option order, with first-trading price at position 0 and last-closing price at position 1, and the initially checked row from `KLinePreferences.h()` both stay as they are. A compile check is the main guard. A simple UI test can confirm the title and both option labels still show the expected localized strings.